The statistics test for a person's task count stops at the count screen. It never checks that the 日志地图 map button opens the map view with that person's planned and completed visit counts for the period. Without this, a broken map screen would go unnoticed.

Today the test drives the app into the task-count screen for one person. It checks that the screen shows their details ("医药代表", the district, the phone number) and that a request went to /index.php with r=api/userMessage and target_role_id 2001. After that it ends, so nothing covers the map entry point. I am extending the same test rather than writing a new one, because the count screen is already set up and stubbed there.

I click cb_taskcount_title_map on the count activity. Then I assert that the next activity is TaskCountMapDetailsActivity. The counts probably load asynchronously, so I wait with app.waitFor until tv_plan_task_all reads "5". Once that has loaded, I read tv_donetask_all directly and expect "4". I also check that "赵磊" appears among the map's texts. These values probably come from the fixture data the test harness serves, and I still need to confirm that against it.